The PKCS#10 request type is still exposed as CertificationRequest2, a name whose "2" suffix is unclear. Callers such as Pkcs10Request, CertSignRequest, CertRevocationRequest and PkiBody should all use the plain CertificationRequest name. The encoding behaviour must stay exactly as it is.

Pkcs10Request pairs a keyid octet string with a PKCS#10 request. Its field, its constructor (which builds the request with the component name "pkcs10") and its getPkcs10 accessor all use app.certificate.CertificationRequest2. The same class is also referenced in CertSignRequest, in CertRevocationRequest, and in the p10cr alternative of PkiBody. I want one consistent CertificationRequest type used everywhere. Here the change is only the import, the class comment, the field type, the constructor call and the getter's return type. The component name and the order (keyid added before pkcs10) stay as they are, so the SEQUENCE layout does not move.

Every user has to switch at once, because getPkcs10 now returns a different type and callers would otherwise fail to compile. Other places that use CertificationRequest2 still need a look. The tags that CertSignRequest and CertRevocationRequest put on their requests (128, 0, 2, true) must stay in step with each other. A test should round-trip a Pkcs10Request and a PkiBody p10cr through encoding and compare the bytes with the output from before.